After closing the embedded page view and then opening another page in it, pressing Back can lead to the blank placeholder page or to pages from the earlier session, not out of the view. Each opening of the page view should start with a clean back history.

When the page view closes, the method hides `webView`, loads "about:blank" and then calls `clearHistory()` straight away. `loadUrl` is asynchronous, so at the moment of that call the blank page has not committed yet. WebView clears everything except the current entry, which is still the old page, and "about:blank" is pushed on top once it actually loads. The next page opened later then has that stale chain behind it, and `canGoBack()` stays true when it should not.

I keep the immediate call and add a flag, `clearHistoryOnLoad`, set when the view closes. The `WebViewClient` already has a `shouldOverrideUrlLoading` override, so I add `onPageFinished` to it. There I clear history once a real page has finished and reset the flag. I skip the clear when the URL is "about:blank" so the blank load itself does not use up the flag. Doing it after load is a point where WebView's clearing is reliable, while moving the call would not help and a delay would only guess at when the load ends.

One edge case: `onPageFinished` can fire more than once, for example on redirects. The first non-blank finish clears history and resets the flag, so later finishes leave history alone. A test should open a page, close the view, open a second page, and check that `canGoBack()` is false and that Back leaves the view.